The nick-setting screen test taps the toolbar's save button without checking that the user can actually see it. If the right button were hidden, the test would still pass. The test should prove that the save control is visible before it exercises the blank-nick and valid-nick paths.

Right now the test builds UserInfoNickSettingActivity with setup() alone. It then calls performClick on _binding.toolbar.tvRight twice, once with a blank nick and once with " Nadia ". performClick fires even on a view that is gone or never attached to a visible window. So the test shows the click handler works, but not that a user can reach it.

I want to add visible() to the activity build so the window is really shown. I'll keep tvRight in one local and assert isShown on it before the first click. Both clicks then use that same reference. A plain visibility check would miss a parent that is hidden, and isShown only holds once the activity is visible, so I need both steps. The agency join test probably does the same kind of isShown check on its toolbar's create button. The rest stays as it is: the blank nick must raise please_input_nick and keep the screen open, and the valid nick must come back trimmed as "Nadia" in the editor.